The view holders and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), and some dialogs cast getWidth() to int. These casts are redundant, clutter the code and trigger lint warnings. We want them cleaned up with no change in behaviour.

In the HabitViewHolder constructor of HabitCardAdapter, each field (titleView, logoView, recommendView, joinNumView, canJoinView, hasJoinView) is assigned from itemView.findViewById with a cast to TextView or ImageView. That cast is probably redundant now, assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. It still needs a look to confirm the compile SDK actually supports this. If so, dropping the cast lets the declared field type drive inference. The runtime result is the same, because a wrong view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup across the related view holders, dialogs and fragments, and removing the (int) cast on d.getWidth() where it appears, since that method already returns int. I am not switching to view binding here, because that is a bigger refactor. Nothing new needs a test. Building cleanly and running the existing screens is enough to show the view lookups behave exactly as before.